In the video tests, the logged-out flow only checks that tapping like opens the login screen. Nothing checks that tapping share on a video brings up the share dialog with its QR code. That path could break silently, so the test should cover it as well.

The current test `likeLoggedOutOpensLogin` gets the shown `VideoPlayerFragment` from the videos fragment. It clicks `R.id.tvZan` and asserts that the next started activity is `LoginActivity`. The share button on the same player view, `R.id.tvShare`, is never exercised. The GM game detail screens are also getting a share check that looks for `R.id.img_code` in the latest dialog, so I want the video player held to the same standard. That way the shared share dialog is covered from both entry points.

I'd rather extend the existing test than write a new one. The player is already built and the logged-out state is already set up there. After the like assertion I click `tvShare` on the same view. Then I assert that `ShadowDialog.getLatestDialog()` contains a non-null `img_code`. The test name should change to say it now covers sharing too. I'm assuming share works while logged out and does not also redirect to login. I also need to confirm that `ShadowDialog` and `assertNotNull` are imported in this file.